The family-name editor activity builds its lazily-read navigation arguments through a helper on an unrelated dialog composables class. This makes the activity depend on UI dialog code just to get a lazy value. It should use the standard Kotlin lazy factory directly, as the sibling family and group-chat activities are also being moved to do, so the activities stay consistent and decoupled.

Right now EditFamilyNameActivity sets argsLazy in its constructor by calling DialogComposables.lazy with LazyThreadSafetyMode.NONE and an ActionInvoker8 that reads the EditFamilyNameNavigation arguments. The call has the shape of Kotlin's own lazy factory, so the activity has no real need to import DialogComposables. I'm switching the import to kotlin.LazyKt and calling LazyKt.lazy with the same mode and the same invoker. The NONE mode is worth keeping: the sibling group-chat activity notes that the arguments are read on the main thread in onCreate, so no locking is needed, and that probably holds here too. The viewModelLazy setup stays as it is.

To keep the activities uniform, I'm also adding a public static initialIndex of 0, matching what the other family activities get. Nothing in this file reads it yet. A test should check that argsLazy still resolves the navigation arguments exactly once, on first access in onCreate. It should also check that the activity still opens with a positive family id.